The pre-scan and pre-connect debug logs in the BLE base activity label their last value "HomeService.ME != null". That value is actually whether BluetoothService.instance is non-null, so anyone reading the logs while chasing scan or connect problems is misled about which service is missing. The label should name the thing that is really checked.

Both LogUtil.e calls in this activity, the one after starting a scan and the one before deciding to scan or connect, print isPermissionOk, isServiceOk, isGpsOk and a fourth flag. That flag is computed from BluetoothService.instance != null, but the format string calls it "HomeService.ME != null". The label probably dates from an earlier service name. When a connect attempt silently does nothing, this log line is what shows which precondition failed, and a wrong name points the reader at the wrong class. The guard just after the second log dereferences BluetoothService.instance.scanning, so a null instance is exactly the case the flag exists to expose.

I change only the label text, to "BluetoothService.instance != null", in both messages. The arguments, their order and the four %s placeholders stay as they are, so nothing but the printed text changes. I could drop the flag or restructure the logging, but that goes beyond fixing a misleading name. This belongs to a broader pass that renames unclear identifiers elsewhere, such as in VoiceActivity. There is no behaviour to test. A quick check that the placeholder count still matches the four arguments is enough.